The toString tests in AstNodeLocationTest never check the real output format. They stub the line as 1 but expect ":10", and then assert that the two differ, so they pass whatever toString returns. They should pin the actual "[file:line]:location" format, including the unknown-file case.

Right now testToString and testToStringWithUnknownFileName stub mockComponentLocation.getLine() to return OptionalInt.of(1). The expected strings say line 10, and the checks use Assert.assertNotEquals. A mismatch is guaranteed, so both tests pass vacuously. A broken toString, such as a missing bracket, the wrong separator, or the wrong fallback for an empty file name, would never be caught. Flipping only the assertion would make the tests fail. Changing only the stub would keep them meaningless. Both have to change together.

I'll make getLine return OptionalInt.of(10) to match the expected strings and switch to Assert.assertEquals. The tests then pin "[test.xml:10]:flow/processors/0" for a present file name and "[unknown:10]:flow/processors/0" when getFileName is Optional.empty(). I'm assuming astNodeLocation's toString already produces that format. If either test fails after the change, the production code needs a look rather than the test being loosened. No other files need to change.